Activities such as VipListActivity, MainActivity, LauncherActivity, WebViewActivity and BaseActivity set their status bar colour through a duplicate helper, StatusBarUtil2. Having two near-identical helpers is confusing and invites drift. All callers should use the single StatusBarUtil helper with unchanged behaviour.

VipListActivity calls StatusBarUtil2.setStatusColor(this, true, true, R.color.white) in initView. BaseActivity, MainActivity, LauncherActivity and WebViewActivity make the same kind of call with the same argument order. The goal is one status-bar helper, so every one of these call sites should go to StatusBarUtil. First I need to confirm that StatusBarUtil.setStatusColor accepts the same four parameters (activity, two booleans, colour resource) and treats them the same way. Otherwise light or dark icon handling and the colour could quietly change on some screens.

For this file the work is just the import and the one call. The arguments stay exactly as they are. Whether StatusBarUtil2 can be deleted depends on every other reference being moved, and that still needs a project-wide search. A useful check is to open each affected screen and confirm that the white status bar and its icon contrast look as they did before.